When a 3D page's model is loaded anew (View > Views > Views Default, or removing a mockup through File > Mockup), the new model is not reliably shown at its default view when the document's view state is not global. It can go unnoticed the first time. But repeating the action on a page that was itself loaded anew should again show the three parts where the default camera put them when the document opened, in their colours. Views Top should still move them. Users expect these menu actions to behave the same however often they use them.

In the regeneration path in VueBean, after getDocument3().regenerate(), a 3D page whose view state is not global gets a new page model, and listeners hear about it through a VueModelEvent with code 10. Nothing in that branch puts the camera of the new model at the default view. So the regenerated page probably keeps whatever camera state the new model starts with. The first Views Default can still look right, perhaps because of what the menu action itself does. After one regeneration, though, a second pass starts from a page that never had its default view set, and the parts can show up somewhere other than where the default camera showed them.

The fix I want belongs in that branch, right after regenerate and before the event goes out. There I call getController().setDefaultView(), so the regenerated page, being a model of its own, is shown at its default view. I could have patched each menu action (Views Default, the mockup Remove) to reset the camera after it triggers a reload. But regeneration is the common point. Fixing it there also covers any other caller that regenerates a non-global 3D page. Calling it before the event also means listeners reacting to code 10 probably already see the default camera, though I still need to confirm that setDefaultView acts on the new model rather than the one being replaced.

There are edge cases to keep in mind. A page whose view state is global does not take this branch, so its camera is left alone, which is intended. Views Top after Views Default must still move the parts. The default view must not be forced in a way that a later view command cannot override. The mockup path matters as well. Removing the gear reloads the page, so the second Add and Remove then happen on a page that is itself the product of a regeneration.

The existing tests only run each scenario once. In viewsDefaultShowsThePartsAtTheDefaultCameraAndViewsTopMovesThem I want a loop that runs twice. At the start of each pass it reads the currently shown model from fixture.bean().getController().get3DController().getVueEntity(). It then waits until meshes are requested again and a different model shows LID within 1 pixel of where the originally opened page showed it, with the three parts drawn. After that, Views Top must move LID by more than 20 pixels. The second pass is the one that pins down the fix.

In aMockupAddedAndRemovedLeavesTheModelDrawnAndNamed the same two-pass loop wraps the whole Add then Remove sequence. Here one assertion has to change. The check for the yellow gear was tied to the original page through colourAt(page, 65, 45, 10). After the first removal that page is no longer shown, so the check must become shows(m -> yellow(colourAt(m, 65, 45, 10))) over whatever model is displayed. The tree answer has to be swapped to the gear and back inside each pass too, so that the second Add sees the gear's tree again.

The licence setup and the finally block that reloads an empty FeatureTable stay around the loop unchanged, so the mockup feature still applies to both passes. The removal's wait keeps its conditions. Meshes are requested again, the three parts are drawn without yellow at the gear's spot, and the tree lists Page 1, Base, Tower and Lid without Gear, checked on both passes.